Several comments say "F1" when they mean a lifecycle method. Two of them are in WorkoutDetailsFragment and one is in ScheduleDescriptionDialog. Nobody reading them can tell what F1 is. The comments should name the real method they depend on, so readers can follow the lifecycle reasoning without guessing.

In WorkoutDetailsFragment, two comments point to "F1". One sits beside the cast of buttonContainer to LinearLayout when building MultiViewBinding, and says the cast and a visibility change in F1 both depend on it. The other is the KDoc on onDestroyView, which says it removes every observer added in F1. Nothing named F1 exists for a reader to find. From the context, observers added for a view that get torn down in onDestroyView, and the visibility change, the method meant is probably onViewCreated. I still need to check that the visibility change and the observer registration really happen there before I commit to that name.

This only touches comments, so behaviour stays the same and no test is needed. ScheduleDescriptionDialog uses the same placeholder to say it closes itself when no schedule is set. I should fix it to onViewCreated in the same pass, so no "F1" references are left behind.